Across the codebase, traced future callbacks are attached by hand. Each call site wraps the callback in an opaquely named listener class (bbhg) and calls addListener on the future. In places the fragment manager is also typed with an unclear type (eh). Readers have to dig into these classes to learn what they do. The goal is for MainActivity and the other call sites to use the standard Guava callback attachment and the real androidx FragmentManager type, with unchanged behaviour, so the code reads plainly and is easier to maintain.

In MainActivity there are two places where the code builds a TracedFutureCallback around a callback and then calls future.addListener(new bbhg(future, tracedCallback), directExecutor). The second place uses the transformed ad-info future. Probably bbhg is just a runnable that reads the future's outcome and sends success or failure to the callback. That is what Futures.addCallback(future, callback, executor) already does, so I'll switch to it and use the same executor. Separately, the success path of createPeer stores getSupportFragmentManager() in a variable typed eh. That type is unclear, and the clear name for it is androidx.fragment.app.FragmentManager.

I'll use Futures.addCallback rather than keeping the listener class under a better name. It is the standard idiom and it removes a pointless indirection. The trace wrapping stays exactly as it is, because TracedFutureCallback is still what gets passed in, and directExecutor stays as well. I need to confirm that bbhg really had no extra behaviour, for example special handling of cancellation. If it had, moving to Guava's callback would change semantics. For the fragment manager, the null check and the fragment-tracing hookup after creating=false stay untouched. Only the declared type changes.

Imports have to follow the change. The bbhg import goes, eh becomes FragmentManager, and Futures needs to be imported here if it isn't already. The same rewrite applies in the other callers: PaymentResultCallback, LoungeDeviceCallback, LoggingLoader, ProfileStatsStore, AccountSyncAsyncFunction, ConferenceManager, EngagementPanelController and PlayerRequestRunnable. Each keeps its own executor. Tests should check three things: the traced callback fires exactly once on success and once on failure; it runs on the given executor; and it runs inside the expected trace span.